Multiplayer invitations are never delivered to the game. The invitation listener is registered in the multiplayer constructor, when the Google API client is probably not connected yet, so incoming invites are missed. The listener should take effect once the client connects, so players receive invitations.

Right now the constructor of GooglePlayServices5Multiplayer calls Games.Invitations.registerInvitationListener straight away on mGooglePlayServices5.getGoogleApiClient(). The Games API probably expects a connected client for that call. At construction time the client is likely not connected yet, so the registration doesn't take and invitations never reach this object. The test setup for bob shows the same ordering issue: it currently registers before connect() and the looper idle, and it needs to move to after them.

I'll register a GoogleApiClient.ConnectionCallbacks on the client and do the invitation registration inside onConnected. That way it runs on every connection, including a reconnect, instead of relying on a single call at the right moment. onConnectionSuspended can stay empty. I could have moved the call into whatever connect path GooglePlayServices5 has, but keeping it inside this class keeps the multiplayer wiring self-contained.

Inside the anonymous class, `this` means the callback object, not the multiplayer object, so the listener argument has to be GooglePlayServices5Multiplayer.this. A test should connect first, then send an invite, and assert that the multiplayer side receives it.